The smart reply menu item in the chat screen gives no typed access to its text view. Code that fills or toggles a menu entry has to search the inflated layout by hand. The item's binding should expose that checkable text view directly, so adapters can set its text and checked state cleanly.

Right now the binding implementation for the smart reply menu item maps only one view, the root LinearLayout `mboundView0`. `sViewsWithIds` is empty, and `mapBindings` is called with a count of 1, so the `tvMenu` CheckedTextView in the layout never gets a slot. The abstract `ItemSmartReplyMenuViewBinding` has no field for it either. Any adapter that wants the text view has to call findViewById.

I'll register `R.id.tvMenu` at index 1 in `sViewsWithIds` and raise the bindings array size to 2. The private constructor then passes `bindings[1]` cast to CheckedTextView up to the base class, which gains a public final `tvMenu` and a matching constructor parameter. The index, the array size and the constructor order all have to agree, or the cast or lookup breaks. Other users, probably a chat tab adapter in ChatActivity, can then bind through `tvMenu`. A test should inflate the item and check that `tvMenu` is non-null and is a CheckedTextView.